In the photo gallery item screen, spacing between grid items keeps growing whenever the view is set up again, for example after returning to the fragment. Grid spacing should stay constant however many times the screen is rebuilt, as it should on the podcast and news detail lists.

At the moment, each time the setup path runs, the code creates a new adapter, sets it on binding?.recyclerView, and then unconditionally calls addItemDecoration with a fresh PhotoGalleryDetailFragment.GridSpacingDecoration. If this path runs more than once against the same RecyclerView, which probably happens when the view is reused, decorations stack and their offsets add up, so the gaps grow each time. The same pattern exists in PodcastFragment and NewsDetailFragment, so I am fixing those the same way.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding, or keeping a field for the decoration, would also work. But the count check needs no new state and matches the other two fragments. One catch: if something else ever adds a decoration to this RecyclerView first, the grid spacing would be skipped. That still needs a look. A test should set up the fragment twice and assert itemDecorationCount stays at 1.